The rank adapters, this RankUserAdapter among them, extend an unclear base class, o5.f_2. Their binding code calls members named I and k0, which tell a reader nothing. Every adapter should be built directly on the BRVAH BaseQuickAdapter and use its readable convert and getItemPosition callbacks. This makes the list code easier to follow and keeps it in line with the library's documented API. The displayed rank numbering must stay exactly as it is.

Right now RankUserAdapter extends f_2<ChatItem, BaseViewHolder> and overrides I(helper, item). That method sets tv_orderNum to k0(item) + 4, then fills in the user name and loads the avatar through GlideImageLoader. I'm probably right that f_2 plays the role of BaseQuickAdapter, with I as convert and k0 as getItemPosition, but that mapping needs confirming against the library before I swap them. I'm switching the superclass rather than keeping f_2 and adding readable aliases, because aliases would leave two names for one API. The other rank, diamond and level adapters get the same treatment, including the R() call in DiamondAdapter, which becomes getContext().

The rank label must not change. The int addition still runs before the string concatenation, so index 0 still shows "4". The existing comment says index 2 displays "6", which matches the +4 offset, since index 2 gives "6" only if "6" equals 2 + 4. That is true, so the comment is consistent. The constructors and the layout id stay untouched. A test should bind a few ChatItems and assert that the order number at each position equals that position plus 4.